The bodyguard save and restore code writes and reads the owner's allies list under a hand-typed string key. Other parts of the mod also repeat bodyguard tag names as literals. That is fragile, because one typo or rename quietly breaks persistence or ownership checks. The allies key, and bodyguard tags in general, should each be spelled in one place, with no change to how saved data behaves.

When the owner's preferences are snapshotted in `BodyguardSystem`, the allies list is copied from `ownerData` under `PREF_ALLIES`. It is then stored in the `saved` compound under the literal "VerityOpPrefAllies". Restoring does the reverse: it checks the literal key for a list tag (type 9), copies it back under `PREF_ALLIES`, and otherwise removes `PREF_ALLIES`. The other entries in `saved` use short local names like "Glow". Only this one repeats a long prefixed name by hand, and that name probably matches `PREF_ALLIES` exactly. Using `PREF_ALLIES` for both the write and the read keeps the two sides in step and avoids a second spelling of the key.

The edge case I must check first is whether `PREF_ALLIES` really equals "VerityOpPrefAllies". If it differs, any snapshot already saved under the old key would no longer be found, and restore would clear the owner's allies. The same cleanup applies elsewhere. MorphSystem and AscensionPowerSystem compare entity persistent data against hard-coded bodyguard, owner and head-companion tags. They should reference the constants on `BodyguardSystem` (`TAG_BODYGUARD`, `TAG_OWNER`, `TAG_HEAD_VERITY`, `TAG_HEAD_OWNER`), whose values must match the old literals. A test should save and restore an owner who has allies and check that the list comes back intact. It should also check that an owner without allies ends up with an empty `PREF_ALLIES` list, since the snapshot always stores a list tag.